The ad code uses bare numbers for slot types everywhere: 1, 3, 4, 5, 6 and 7 stand for reward video, splash, interstitial, banner, info flow and draw flow. They appear in the platform loaders' `when` branches, in the view's banner/info-flow visibility checks, and in the interstitial load call. Nobody can tell what a number means without looking it up, and a typo would go unnoticed. I want each slot type to have one shared, named definition that all these places use, with the numbers unchanged.

Some smaller inconsistencies should be cleaned up at the same time:
- The exposure callback is oddly named `aDExpose`. It should be named like its siblings, such as `adClicked`.
- The timeout parameter is named differently in different loaders.
- There are a few redundant null assertions and casts.

The slot-type numbers are currently hard-coded in every `IAdProcess` implementation.
- `GdtAdProcess` sends 6 and 7 to the same `NativeExpressAD` branch.
- `KsAdProcess` and `CsjAdProcess` each list 1, 3, 4, 5, 6 and 7, and Csj needs Chinese comments to explain them.
- `KsAdProcess.showAd` checks for 1.
- `LoadAdView` compares the string `type` against `5.toString()` and `6.toString()` to decide whether to show or hide the container after an empty or successful response.
- `LoadAdView`'s interstitial path passes a literal 4 to `loadAd`.

These places have nothing in common that ties them together, so the meaning lives only in comments and in people's memory.

I'll add a shared holder of Int constants: `AD_VIDEO`, `AD_SPLASH`, `AD_INTERSTITIAL`, `AD_BANNER`, `AD_INFO_FLOW` and `AD_DRAW_FLOW`. I'm not using an enum, because `loadAd` and `showAd` take `slotType: Int` and the server delivers `adType` as a string. An enum would force a change to the interface signature and a conversion step on every path. Int constants drop straight into the existing `when` branches. In `LoadAdView` I keep the `.toString()` comparison against the string `type`. Each constant must keep its current number exactly, or routing silently breaks.

At the same time:
- I'll rename the lifecycle callback `aDExpose` to `adExpose`. That means updating the declaration in the lifecycle interface or `SimpleAdLifecycle`, every Gdt listener that calls it, and the override in `LoadAdView`. Any other implementers in the project also need a look.
- I'll align the `adTimeOut` parameter in Csj and Ks to `adTime`, which is the name Gdt uses. Any callers that pass it as a named argument would break, so I should search for those.
- The `!!` on `data.adType` appears redundant, since `data` is probably already smart-cast to non-null at that point.
- The `ContextWrapper` cast after an `is` check is unnecessary.

The `"6"` string passed to `recordAd` looks like a reporting event code, not a slot type, so I'll leave it alone.

A test should pin down the constant values 1, 3, 4, 5, 6 and 7. It should also check that only the banner and info-flow types toggle the container's visibility, and that exposure events still reach `recordAd`.